The weiyouji screens in the diary module, including the per-user weiyouji list, still build their network requests and read login state through the diary module's own requester factory and memory cache. The host app keeps its own login session and location in the shared service library. The two can disagree, so login checks, the member id sent with requests, and the city sent with likes may not match what the rest of the app knows. These screens should read the session from the shared library and create requests the same way the rest of the app does, with no change in visible behaviour.

Today this activity takes everything session-related from DiaryMemoryCache.Instance. getListData fills curLoginMemberId from it. It also compares authorId against its member id to decide whether to send checkStatus "1". commitLike gates on its isLogin and copies the member id, city id and city name from its location place. Every request, whether the list fetch, the share notification or the like, is built with DiaryRequesterFactory.create and then sent through sendRequestWithNoDialog.

The problem is ownership. The diary module carries a parallel cache and factory, but the session lives in the shared service library. If a user logs in or out elsewhere, the diary copy may not reflect it. A user could then see their own list filtered as if they were a stranger, or be unable to like while logged in. Request creation in the diary factory may also differ from the library's in headers or signing, though that still needs a look.

I want the library's own MemoryCache and RequesterFactory called directly, with the same method names: Instance.getMemberId, isLogin, getLocationPlace, and create(context, webService, body). That makes this a one-for-one reference swap with no logic change. The other option the code suggests is to keep the diary classes and make them delegate to the library. That would mean fewer touched files, but it keeps an indirection layer nobody needs and leaves room for the two to drift again. Calling the library directly is clearer. The same swap belongs in the mine, poi and detail weiyouji activities, since they use the same pair of classes, and probably in further diary screens too.

On edge cases, the authorId.equals call assumes authorId is non-null. The swap does not change that, but it relies on the library's getMemberId returning the same form of id, so the "own list" comparison keeps working. Likewise commitLike chains getLocationPlace().getCityId() and getCityName(). I need to check that the library's location place is populated in the same situations the diary copy was, or the like path could fail where it previously did not. The checkStatus rule, the projectId "42", dSCId "7" and the paging fields all stay exactly as they are.

Beyond the activities, I should search the module for remaining uses of DiaryMemoryCache and DiaryRequesterFactory. Once nothing references them they can probably go, but that is a separate decision. The module's build configuration also needs a dependency on the service library if it does not already have one. Any login-state writes that went into the diary cache need to be traced, so nothing still updates only the old copy.

A test should pin down a few cases. With a session established in the library's cache, opening this screen for the logged-in member's own id sends no checkStatus. Opening it for a different author sends "1". The like request carries the library's member id and city fields, and with no login the like path does not send a request. It is also worth checking that requests are created by the library factory, so a later regression back to the diary copy gets caught.